The per-day averages in the ServiceItem summary can show stale numbers. Today, covers per day, checks per day and the average daily gross and gross/net figures keep the value from an earlier calculation whenever the current range has a null or "0" day count. If a user views a range with data and then switches to one with no days, the old average stays on screen. Each average should reflect only the current calculation and fall back to 0 when there are no days to divide by.

At the moment, resetFields clears the running totals and the avgTotal* fields, but it leaves avgCoversPerDay and avgChecksPerDay alone. The comments say so directly: the per-day averages are not cleared, and when the guard in calculateAvgCoversPerDay is skipped the field "keeps whatever an earlier call stored". The guard only skips on null or the exact string "0". getAvgDailyGrossSales and getAvgDailyGrossNet work the same way. They assign avgDailyGrossSales or avgDailyGrossNet only inside a guarded branch of the selectedDateRange switch, so a zero or null day count returns whatever the previous call left behind. That leaked value is the bug.

The fix is to start each average from zero on every computation. For covers and checks per day, I add both fields to resetFields. The load path already calls resetFields before recomputing, so this fits the existing pattern and needs no guard in each calculate method. The two getters are public and recompute on every call without passing through resetFields, so each one sets its own field to 0 at the top, before the switch. I leave the guards alone, so their text comparison still only treats null and "0" as "no days". A value like "0.0" would still be parsed and divided. That is out of scope here.

The comments need to change to match: the one above resetFields, the one in calculateAvgCoversPerDay, and the javadoc on getAvgDailyGrossSales, which will now promise 0. Tests should cover three cases. First, compute with 30 covers over "4" days and get 7.5. Second, recompute with daysWorked set to "0" and expect 0 rather than 7.5. Third, do the same for the gross getters: 1000 over "5" gives 200, then a "0" count gives 0.